Four topic-add command services each carry an identical inline handler. The handler turns an IllegalArgumentException from the asynchronous add into an InvalidDataException and rewraps any other failure. That duplication can drift apart. The behaviour should be defined once and shared so the services stay consistent.

Today StreamAddTopicService, StreamAddAndSetTopicService, AddAndSetTopicService and TopicAddService each pass the same lambda to exceptionally on the add future. The lambda unwraps a CompletionException to its cause, then throws InvalidDataException with the cause's message if the cause is an IllegalArgumentException. Otherwise it throws a new CompletionException around the cause. The four copies match now, but nothing keeps them in step, and each file imports CompletionException, and in some cases InvalidDataException, only for this lambda.

I'll put a generic static method on the TopicServices interface, because every caller already imports it and it owns addTopicAsync. It takes the Throwable and never returns, and being generic in T it fits any future's result type as a method reference. Each service then passes that reference and drops the imports it no longer uses. StreamAddAndSetTopicService and AddAndSetTopicService still catch InvalidDataException, so those imports must stay. A test should check both branches. An IllegalArgumentException, bare or inside a CompletionException, should come out as InvalidDataException with the same message. Any other cause should come out wrapped in a CompletionException.